When a downloaded file has no app to view it, the browser falls back to showing its location in a file manager. If that location is still the download's web link, it gets mangled into a bogus file path. The link should be passed through unchanged.

Right now `openFolder` checks `FileOpener.isUri(location)`. If that fails, it treats the string as a filesystem path and wraps it with `Uri.fromFile(new File(location))`. For a download whose location is still its http or https link, that check probably returns false. The link then turns into a file-scheme Uri whose path is the link text, so a file manager that handles the real link is never reached. The fix is to also accept `URLUtil.isNetworkUrl(location)` as a reason to `Uri.parse` the string as it is. I am widening this one condition rather than changing `isUri`, since other callers may depend on its current meaning. The `/tree/` handling only runs for content-scheme Uris, so it leaves network links alone.

A test should add a download with no viewer for its MIME type. It should register a file-manager activity that accepts `ACTION_VIEW` with the http scheme and the directory MIME type. After sharing that item, the started intent's data should equal `Uri.parse(location)`.